Several places in ProtocolDialogManager pull an Activity out of a WeakReference<Activity> and still cast the result to Activity, even though the reference is already typed. The same pattern appears elsewhere, for example in the feedback manager's replay of pending help and feedback requests. These casts add noise, make the null-on-collected behaviour harder to read, and hint at a type mismatch that does not exist. The wanted outcome is that these reads rely on the reference's declared type, with no change in behaviour.

Today dismissDlg, dismissOverseaDlg, dismissOldDialog and dismissOldOverseaDialog each read their owner activity the same way. They null-check the WeakReference (mCurrentOwner, mOverseaOwner, or the weakHost parameter), call get(), and cast the result to Activity. The parameter is declared WeakReference<Activity>, so get() already returns Activity and the cast does nothing. I assume the two fields use the same generic type, since the surrounding code treats them identically; I will confirm their declarations before editing, because if either were a raw WeakReference, removing the cast would stop the code compiling.

The fix is to drop the casts and keep everything else as it is. That includes the null guard on the reference itself, the null-on-collected result of get(), the identity comparison dlgOwner == activity in the dismiss paths, and the oldOwner != null checks before dismissDialog() or dismiss(). I considered a small helper that dereferences a weak reference. It would hide exactly the null semantics the comments describe, and it would add indirection for a one-expression read, so I am not doing it.

The same redundant cast appears in the feedback manager's onSdkInit replay, where activityRef.get() is cast before being passed to gotoHelpService or gotoFeedback. That field needs the same typed declaration, and I will clean it up alongside. No behaviour changes, so a compile should be enough. At most, a test could pin down that a dismiss from a non-owner activity, or after the owner has been collected, still leaves the dialog alone.